RoomManager does not build against the RxJava 2 and EventBus libraries the project depends on. Its network calls (entering and exiting a room, sending messages and gifts, switching the count control and the screen, auto-lock, putting a user on the mic) and the SVGA gift download call methods with single-letter names, such as `a(...)` and `d(...)`, and name a subscriber type `io.a.k.a_2`. None of these exist in those libraries' public APIs. The room features should use the real library calls, so that the class compiles and every request still runs on the right threads with its errors handled.

Every request in RoomManager except the SVGA download follows the same shape. It gets the API service from `RetrofitManager.getInstance().getApiService()` and calls an endpoint such as `enterRoom(map)`, `sendMsg`, `sendGift`, `exitRoom`, `switchscreen`, `autoLock`, `upListen` or `switchCountControl`. It then chains `.a(new SchedulerTransformer())`, then `.a(new ErrorHandler())` or `.a(new ResultTransformer())`, and finally `.a(subscriber)`. These names are unclear and are not methods that RxJava exposes. Reading the arguments tells me what each call is meant to do. The two middle calls take transformers, so they are `compose`. The last one takes a response subscriber, so it is `subscribe`. The same holds for `EventBus.getDefault().d(holder)`: it hands a `ContentHolder` to the bus, so it is `post`.

The cause is only the method names. The wiring itself is right. The transformers and subscribers already exist under readable names, and the order already makes sense: schedule the work first, then unwrap the result or map the error, then deliver. So I keep each chain exactly as it is and only swap in the real method names. The order of the two `compose` calls stays the same, so threading and error mapping behave as intended. I am not restructuring anything or moving these calls into a helper. That would be a bigger change than the build failure needs.

The SVGA download needs more care. `downloadSvga` passes an anonymous `io.a.k.a_2<ResponseBody>` with an `onNext(ResponseBody)` override to `fetchUserDetailRx`. That is a subscriber type, and the RxJava class that fits this use is `io.reactivex.subscribers.DefaultSubscriber`. I still have to confirm that `fetchUserDetailRx` takes a `Subscriber` for a `Flowable` and not an `Observer`. If it takes an `Observer`, the right base class is `DefaultObserver`. I also need to check that the other overrides in that anonymous class, probably `onError` and `onComplete`, match the abstract methods of `DefaultSubscriber`. The same question applies to the `subscribe(...)` calls. Whether `BaseResponseSubscriber` and `BaseEntityResponseSubscriber` are Subscribers or Observers depends on what the API service returns. `SchedulerTransformer`, `ErrorHandler` and `ResultTransformer` must also implement the matching transformer interface for `compose` to type-check. I will verify all of this in the retrofit package before I trust the fix.

The same broken pattern shows up outside this class. `RoomManagePresenter.uploadRoomCover` chains `.a(...)` the same way and needs the same fix. That presenter also calls its view's `showLoading` and `hideLoading` where the contract seems to use `showProgress` and `hideProgress`, so those need aligning too. I will search the project for other `.a(new SchedulerTransformer())` chains and any remaining `io.a.` references, and fix them together so the whole module builds.

For edge cases, the subscribers' `start`, `failed` and `completed` hooks should fire as before, because only the entry points change. `post` on EventBus delivers synchronously or per the subscriber's ThreadMode, which is what the code expects when it updates `mRoomImage` and then notifies `mRoomCallback`. Nothing in the request maps or parameters changes.

A test should first confirm that the class compiles against RxJava 2 and EventBus. Beyond that, it should pin down the following. A stubbed `exitRoom` or `sendMsg` emission reaches the subscriber's success callback after passing through `ResultTransformer` or `ErrorHandler`. An error emission reaches `failed`. Setting the room image posts a `ContentHolder` whose `content` is that image to a registered EventBus subscriber. Calling `downloadSvga` with a stubbed `ResponseBody` reaches `onNext` with that body.